Some local variable names in the multiple-image picker read badly. An array of selected file paths is called getSelectedItems, which sounds like a method. The tapped cell's view holder is a bare v. A local cursor carries an m prefix, which here usually marks a field. The gallery adapter also has a redundant cast and extra parentheses. The names should say what they hold so the picker code is easier to follow and review. Behaviour, extras sent back to the caller and the UI must stay exactly the same.

In the picker's done handler, the code gathers the selected ImageItems and copies each item's path into a String array named getSelectedItems. That array goes out under the "all_path" extra, and a blank caption is sent as null. The item click listener toggles the selected flag, pulls the ViewHolder from the view's tag into v, and updates only that cell's checkbox. The image loader runs managedQuery over Media.EXTERNAL_CONTENT_URI sorted by _ID, reading rows through mImageCursor. None of this misbehaves. The trouble is only that the names mislead: getSelectedItems reads as a getter, v says nothing, and the m prefix suggests a member field when it is a local.

I'm renaming these three to selectedPaths, holder and imageCursor. selectedPaths describes the contents, holder matches the name GalleryAdapter.getView already uses for the same ViewHolder, and imageCursor drops the field-style prefix. I'm leaving the "all_path" and "caption" extra keys alone, because callers read them and changing them would break the contract. The other option was to pull these blocks into helper methods. That would be a larger structural change than the naming problem calls for, so I'm keeping the edit to renames only.

In GalleryAdapter, getItem casts items.get(position) to ImageItem and then returns it as Object. The cast adds nothing, so I'm dropping it. The doubled parentheses around convertView == null go too. Both edits leave the compiled behaviour the same. Since no logic changes, no new test is strictly needed. If one exists or gets added, it should pin down that the result intent still carries the selected paths in order under "all_path", with a null caption when the caption is blank, and that tapping an item toggles only that cell's checkbox.